The day plan's download-in-progress indicator doesn't update. When a programme download raises or lowers a track's count in CounterStore, collectors of countsFlow never hear about it. Every count change needs to reach them so the UI reflects downloads starting and finishing.

Today countsFlow is a MutableStateFlow seeded with the `counts` ConcurrentHashMap itself, exposed as a StateFlow. Writers mutate that same map in place. A state flow only emits when the new value is unequal to the last one, and here the value is always the same instance. So after the initial value, nothing is ever emitted. Downloads change counts silently.

My fix is to seed the flow with a fresh empty HashMap and publish a new copy of the map on every change. I do this by overriding `put` in an anonymous ConcurrentHashMap subclass, so existing callers that write `counts[id] = n` keep working. Declaring countsFlow as MutableStateFlow lets `put` call setValue. The catch is that only `put` is hooked: `remove`, `compute`, `merge` and friends bypass it. `decrement` and any other writers still need a look to confirm they go through `put`. Two concurrent puts could also publish their snapshots out of order. A test should collect three emissions (empty, then 1, then 0 after decrement) under a timeout.